In UserInfoManager, the private method that lazily loads the user lookup tables is named as if it loads privilege data. Anyone reading the class is misled about what it does. The method should be renamed to describe user-info loading, with no change in behavior.

The private static method initPrivInfos creates two fresh Hashtables, userID_UserInfo and userName_UserInfo, and fills them. Three places call it the same way: the lookup by user ID, the lookup by user name, and the method that builds an ArrayList of names. Each one calls it when either table is still null. Nothing about this is privilege data, so the name probably comes from copying a similar manager class. It makes a reader expect the wrong thing.

The fix is a plain rename to initUserInfos, with every call site updated. The method stays private, so nothing outside this class can call it. Even so, I'll search the project for any other use of the old name, for example through reflection, before I'm sure. I'm leaving the unused Hashtable return type and the null-check logic alone, so behavior stays identical. A check that compilation succeeds and that lookups by ID and by name still return the same UserInfo is enough.